On the application status screen, if the user types a search term while pages are still loading, the results shown after loading finishes ignore the search box. Every fetched application appears even though the search field still holds text. Once loading completes, the list should show only the entries that match the current search text, so the view agrees with what the user typed.

The adapter is built on the same `applicationStatusList` object that the presenter callbacks append to. That is why `adapter.notifyDataSetChanged()` is enough to make new pages appear. The trouble is that the refresh ignores `etSearch`. If the user has typed a query, a filtered view is probably on screen, and the final notify makes the adapter show the whole backing list, or at least does not reapply the query to the newly loaded items. Two places end loading: the branch where no more pages are requested and the spinner hides, and the "empty" message branch. Both currently just call notify.

I'll replace both notify calls with `filterList(etSearch.getText().toString(), applicationStatusList)`. This runs the existing filter over the full list using whatever text is in the box. Presumably an empty string yields everything, but I still need to check that `filterList` treats empty text that way and that it notifies the adapter itself, since the explicit notify goes away. The "no_application" branch hides the list, so it can stay as is. I'll update the comment next to the adapter setup to match. A test should type a query mid-load, let paging finish, and assert that only matching rows remain, plus check that an empty query shows all rows.